Rotated button models render wrongly. When a button faces anything other than its default direction, its quads keep the face they had before rotation, so shading and face culling follow the old side. The sub-model is also asked for the wrong side's quads. Rotated buttons should be shaded and culled by the side each quad actually faces after rotation.

Right now `ButtonBakedModel` builds `transformMatrix` from the rotate and center matrices. It then asks `modelToRender` for quads with the incoming `side` unchanged, and `applyTransformation` rotates the vertex positions but copies `quad.func_178210_d()` as is. The result is a mismatch. A quad that started on one side and now faces another still reports its old face, so lighting and culling are wrong. And when the renderer asks for the quads of a given side, the source model returns the quads that were on that side before rotation, which are not the ones that end up there.

The fix is to keep the face in step with the geometry in both directions. Before querying the sub-model, I map the requested side back through the rotation with `TextureUtils.sourceSide(side, transformMatrix)`. When I build each new quad, I rotate its face with `TextureUtils.transformFace(..., matrix)`. Recomputing the face from the vertex normal instead would be fragile for quads that are not axis-aligned. The same rotation bug sits in the lever, gate, garage door, fence, torch and door models, so I fix them the same way so they all agree.

Edge cases are a null `side`, which should stay null for the general quads, and the identity rotation, which should leave every face unchanged. A test should take a rotated facing and check two things: the quads returned for a side report that side as their face, and the set of quads across all sides matches the unrotated set with positions rotated.